Two UI job tests each repeat the same five steps to connect a mock unit group through the developer tools' mock unit selector from Home. The tests should do this through one shared step next to the other Home helpers, so the flow is defined in a single place.

SignInSyncJobTest passes an inline block to registerNewBike. DeveloperToolsJobTest writes the same sequence directly. Both long-tap R.id.text_register_or_connect, tap "Mock unit selector", wait for R.id.mockUnitSelectorFragment, find the group's row in R.id.recycler, and tap the group's name. The only difference is the MockUnitGroup, R8050 in one and R9250 in the other. If the selector's label or layout changes, both copies have to be fixed.

I'll add a UiJob extension next to connectFromHome that takes the group, so it can be passed as registerNewBike's connect lambda just like the default. Its doc comment should say it starts from Home, needs a debug run, and connects the group's units. Neither caller changes behaviour. The waits after it, such as bikeRegisterFragment in the developer tools test, stay in the callers because what follows a connect differs between tests. Both tests should still pass unchanged.